The older scheme list screen has no coverage in the experts tests, and it cannot load in them because its list and refresh views are never bound. It should load, send a signed scheme-list request of type "red", and open the older expert home page when a row is tapped.

ExpertsTest already checks that the newer expert screens carry a signtoken header and open the right page. SchemeListFragment is the older path, and it has nothing like that. Its views, rv_scheme_list and smart_refresh_layout, are filled in through a ButterKnife binding class, and SchemeListFragment has none. Hosting it in FragmentHost would leave those fields null, so the list would never show rows. That binding has to exist first. It finds both views as required and clears them in unbind.

With the binding in place, I add one test. It hosts SchemeListFragment.newInstance("1", "fb") through FragmentHost.next and waits until the list has rows. It then checks that the last request to scheme/v2/scheme/getSchemeListV4 has type "red" and a signtoken header. The "red" value probably comes from the fragment's arguments, though how "1" and "fb" map to it still needs a look. Last, it clicks the first row and asserts that the started ExpertHomeActivity intent carries expert_user_id. That checks the older page opens, not the newer expert screen.